The Proc helper always reads and writes sysfs/proc nodes at their absolute device paths, so the GPIO and audio-channel code built on it cannot run against anything but a real board. Tests on a workstation fail or touch the host filesystem. We need a way to point these node paths at another folder, such as a temporary one, while real devices keep working as before.

Today every read and write in Proc builds its target with new File(procFilePath) or new File(procPath). The read path, the write-then-read-back path and both writeProc overloads all do this, so the node location is hard-wired to the device root. Callers like the Rockchip and Allwinner Gpio classes and the audio channel manager pass absolute paths such as a proc or gpio_sw path. Under Robolectric those paths don't exist, so nothing can be checked.

I'll make every File construction go through one private helper that prefixes the path with a system property, defaulting to the empty string. That keeps device behaviour unchanged when the property is unset, and callers stay untouched. I prefer a system property to a setter on the singleton because static callers like Gpio.writeGpio reach Proc indirectly, and tests can set and clear the property around each case. The property name is a public constant so tests refer to it directly. The prefix is joined by simple concatenation, so the root is given without a trailing slash and the node paths start with one. Tests should create the node folders under a TemporaryFolder, write through Gpio, and check the file contents. They should also check that a missing node gives null, and that the 4051 select lines encode the channel in binary.